Our logging calls go through a class whose single-letter name, `f`, says nothing about what it does, so code like the 403 recovery path in AuthenticationRenewer is hard to read and search. Give the logger a descriptive name everywhere it is used, without changing what gets logged.

Right now AuthenticationRenewer imports `f` from the customevent package and calls `f.d(OWLogLevel.DEBUG, "Recovering from error code 403")` once it confirms it is still recovering. The same `f.d` pattern appears in AuthenticationInterceptor, AbTestGroupRepositoryImpl, BaseViewModel, the base activity and fragment, and the ads scope. Someone reading those call sites cannot tell that `f` is the logger, and grepping for logging is awkward. The clearest fix is to rename the class itself and keep its package. An import alias would only hide the name in one file, and other files still refer to it by its fully qualified name.

This is a pure rename. Every level and message text stays as it is, and so does the early return when `isRecovering` is false. The class declaration has to change along with every caller, including the fully qualified references in AnalyticsRepositoryImpl, BaseViewModel and LandaZoAdsScope, or the build breaks. The main check is that the project compiles. A test could also confirm that the 403 recovery path still emits the same debug message.